The OTP screen no longer builds because its alert dialogs still use old method names. The no-internet warnings, the OTP-sent and verification-success messages, and the failure message all call builder setters and a callback method that the shared dialog classes in com.almeza.dialog are being aligned away from, in step with other screens such as LoadMoneyActivity. Please bring these dialogs in line with the current dialog API so the screen compiles again. Each dialog should look and behave exactly as it does now, including that both buttons on the success dialog close the screen.

KycipayOTPActivity shows five dialogs through the same builder chain. Two are the "oops / no internet connection" warning, one is a success dialog carrying the server message, one is a success dialog with the otp_send string, and one is an amber "oops" with the server message. Each sets a background colour, title, message, negative and positive button text and colour, a POP style, non-cancelable, and a warning or success icon. Each then attaches a DialogCallback to both buttons, implemented through onAction. The chain uses setNegativeButtonText, setPositiveButtonText, setPositiveButtonColor, setNegativeButtonColor and setAnimation.

Those names are what break. LoadMoneyActivity is moving to setNegativeText, setPositiveText, setNegativeColor, setPositiveColor, setStyle, setPositiveListener and setNegativeListener, with DialogCallback implemented through onClick. This screen has to follow the same API. It already uses setPositiveListener and setNegativeListener, so those stay. The five setters and the callback method name need renaming. I still need to look at the builder in com.almeza.dialog to confirm that these signatures take the same argument types: a String for text, an int from Color.parseColor for colour, and a DialogStyle for the style.

I'll do a one-to-one rename and nothing more. An option would be a small helper that builds the standard "oops" or "success" dialog, since the two no-internet blocks are nearly identical. But that changes structure in a file whose only problem is out-of-date names, and it makes the edit harder to check against the sibling screens, which are being renamed in place. Keeping each chain as it is means every argument stays untouched. Only the method name changes.

The things to watch are the values I must not disturb. In this file the positive button gets colorGrey and the negative button gets colorAmber or colorLightGreen. LoadMoneyActivity assigns them the other way round. I'm leaving each call's argument exactly where it is and renaming only the method. setCancelable(false) and the setIcon calls with IconVisibility.Visible are unaffected. The callback bodies must keep their behaviour. In the message-based success dialog both listeners call finish on the activity context, as the comment there says. In the other four dialogs the listeners have empty bodies. With @Override on each anonymous class, any method name I miss will fail the build rather than quietly leaving a dead method, which helps.

Other parts of the project are being moved the same way. LoadMoneyActivity, FosOutDetailsActivity and RequestListAdapter change alongside this one. The dialog classes themselves, DialogCallback in particular, need to declare onClick for any of this to compile. I should also search the rest of the project for remaining setNegativeButtonText, setAnimation or onAction uses on this builder, so the build doesn't fail on a screen I haven't touched.

For verification, the first check is that the activity compiles against the current dialog API. Beyond that, a UI test on this screen should pin down several behaviours. With no connectivity, the amber dialog appears with the oops title, the no-internet message and the cancel/ok labels, and pressing either button leaves the activity open. After a successful verification, pressing either button finishes the activity. The otp_send dialog and the failure dialog should dismiss without closing the screen. None of the dialogs should be dismissable by tapping outside or pressing back, since setCancelable(false) stays.